The reroute callback in t_2 and the consumer r_2 call their double argument `distance`, but the value is a time in seconds. Readers of the reroute accounting code, which adds it to session.k and subtracts it from session.m, may treat those fields as distances. The names should say seconds.

Today `c` takes a route, a reroute type, a double named `distance` and a timestamp. If the gap since session.l is too long, it resets session.k to zero. It then stores the timestamp in session.l and adds the value to session.k. For any reroute type other than REROUTE_TYPE_AVOIDS_CLOSURE it also subtracts the value from session.m. Next it wraps the value in a new r_2, whose constructor also calls it `distance`, before checking whether any listeners are present. The arithmetic is fine. The trouble is the unit the name implies: the value is seconds, so anyone reasoning about k and m would assume the wrong quantity.

I will rename the parameter to `seconds` in `c` and in r_2's constructor, and change nothing else. I won't add conversions or rename the fields k, m and a in this step. The gap reset, the order of the check before l is overwritten, and the closure exception all stay exactly as they are. It is still worth checking other implementations of the same interface and the code that calls `c`, to make sure they use the same unit. No new test is needed for a rename, but existing tests should still confirm three things: k accumulates, m decreases except for closure-avoiding reroutes, and the listener receives the same value.